When the player order is changed, the check for whether each following group needs re-sorting looks at the wrong group, so groups can be re-sorted or skipped wrongly. Each group should be judged by its own size, so the tee-off order stays right on later holes.

In gameMannagerChangeOrder there is a loop over `i` that logs `currIndex` and `i`. Its comment says it checks whether the next user group needs re-sorting. But the condition reads `gameInfo.getJSONArray("order").getJSONArray(currIndex)`, so every pass tests the length of the same group. Whether a group gets the four-player re-sort therefore depends on the current group's size, not its own. The fix is to index `order` with the loop variable `i`, which the log line already treats as the position being handled.

I still need to check that the body after the `length() == 4` test, starting with the inner `j` loop over `order`, also reads group `i` and not `currIndex`. Otherwise the condition and the work it guards will disagree. I also need to confirm the loop bound keeps `i` inside `order`, because `getJSONArray` throws on a missing index. The CircleImageView import goes in alongside the same import in other activities.

A test should use an `order` where the current group has four players and another group has fewer, or the reverse. It should assert that only groups whose own length is 4 are rebuilt.